The finance info ring view draws wrongly. Created through its four-argument constructor, it is never set up with its attributes or paints, so drawing probably fails. Even when set up, the ring comes out as an ellipse rather than a circle, and in a view that is narrower than it is tall the stroke is cut off at the sides. The ring should be a true circle that fits fully inside the view whatever its shape.

The four-argument constructor, which needs API 21 or later, only calls super. The other constructors probably call initAttr and init, so a view built this way keeps mPaint unset and its attributes at their defaults. I make it read the attributes and set up the paints in the same order the others probably use. In onDraw, the arc bounds use a top of mCircleWidth / 2 and a bottom of 2 * middleXY - mCircleWidth / 2. That makes the rectangle mCircleWidth shorter than it is wide, so the arc is an ellipse. The height-bound branch subtracts half the stroke from the radius, but the width-bound branch uses getWidth() / 2 as is, so half the stroke spills past the left and right edges.

I keep the top inset and move the bottom to 2 * middleXY + mCircleWidth / 2. The rectangle's height then equals its width of 2 * middleXY. With height 300 and stroke 20 that gives a radius of 140 and bounds running from 10 to 290, so the stroke's outer edge meets both borders. The width-bound branch now subtracts half the stroke too, which makes both branches alike and makes the comment about the radius true for both. Tests should check that the arc's rectangle is square in both branches, that it stays inside the view's width and height, and that a view built with the four-argument constructor draws without an exception.